The score screen no longer builds against the current shared code. The base presenter's score-submitting call now goes by a different name, and other screens are being moved over to the new names. The share board's indicator switch is now reached through a readable setter. The permission annotations now take their request code as a named attribute. The score screen should compile again and behave as before: it submits the score and picture, shows the share board without the indicator, and runs the share or the "权限不足" toast after the permission result.

Today ScoreActivity puts "picture" and "score" into paramsMap and calls submitScore on the base presenter it gets from PresenterCache for ScoreActivity.class, passing a BaseApiObserver<DetailInfo>. In the other screens, StudyFragment makes the same call with the same params and observer type, and it is moving to fetchDetails. So I switch this call to fetchDetails too and leave the params and the onSuccess handling alone. The name reads oddly for a submission. I take it to be the same request under its new name, but the presenter side still needs a look to confirm that. In createShareBoard, shareConfig.c(false) becomes setIndicatorVisibility(false). The meaning of c is unclear from this file, so I need to check that the setter turns the same indicator off. The dismiss listener stays the same.

The permission handlers use @PermissionGranted(0) and @PermissionDenied(0). The annotations now expect requestCode = 0, so I write them that way. The comment in requestStoragePermissions says the request code must match the handlers, and I update its wording so it matches what the code now says. The value stays 0 on both sides. If it drifted, neither onSharePermissionGranted nor onSharePermissionDenied would fire and the share would silently do nothing.

I am not adding another way to call these, because every caller is moving together. A test should check three things. A score submission still reaches onSuccess with a DetailInfo. The share board opens with its indicator hidden. Granting the permissions calls share(), and denying them shows the toast.